The float-card and pay/login playback test runs under a bare Application. It hand-installs app state and re-registers the login, pay and VOD routes itself. So it exercises a copy of the startup wiring, not the real one. If the application stopped registering those routes, or set up screen scaling differently, the test would still pass. I want the test to run on the project's real application, with its real route registration and display scaling. Its assertions should then hold against what the app actually does on an 800×480 landscape screen.

Right now the class is annotated with `@Config(application = Application.class, ...)`, so Robolectric boots a plain `android.app.Application` rather than the one the manifest declares. To compensate, `setUp` calls `StartedApp.install(RuntimeEnvironment.getApplication())` and then loops over `JumpDispatch.JumpUriPath.LOGIN_PAGE` and `PAY_PAGE`, feeding each path and data into `AutoRouter.getInstance().addRoutePath`. The title-tap test does the same for `VOD_PAGE`. The comment there says outright that these are "the routes the application registers". The test is duplicating startup work the real application already performs.

That duplication is the problem. The pages playback leads to are reached only because the test wired the routes up. A regression in the application's own registration would go unnoticed here. The same goes for any other startup step the bare Application skips. I'd rather drop the `application =` override and keep only the screen qualifiers. Then Robolectric uses the manifest's application class, and its `onCreate` probably registers the routes and initializes the rest of the app. After that, the manual `addRoutePath` calls and the `JumpDispatch`, `AutoRouter`, `Application` and `Uri`-for-routing imports are dead and go away. I should double-check that `Uri` is still used elsewhere in the file before deciding about its import. The intents and stub server probably still need it.

`StartedApp.install(...)` presumably did the application-level setup the bare Application lacked. With the real application doing its own init, calling it again would at best be redundant and at worst double-initialize. What the test still needs is the server-driven configuration part, so I switch to `StartedApp.configFromServer()`. I should confirm that helper covers only configuration and doesn't assume it is setting up a bare app. The rest of `setUp` stays as it is: the forced `ScreenSize` values, the reset of `FloatPlayService` statics, `FakeCarService.install()` and the `ConfigManager` reset with `videoViewType`. Those are per-test state, not startup wiring.

One visible consequence is the card width. Under the bare Application the card came out exactly 480 px wide. Once the real application runs, its display scaling is probably initialized for the 800dp×480dp screen, so the card's design width gets scaled. A hard-coded 480 would either fail or pin the wrong thing. I'd rather express the expectation as the design size times `PxScaleCalculator.getInstance().widthScale`, rounded. That matches how layout sizes derive from the design. I'll add a short comment that the point is "a card, not the whole screen". I'll also need to check that rounding with `Math.round` matches the calculator's own rounding. If it truncates instead, the comparison could be off by one.

A subtle edge is ordering. The application's `onCreate` runs before `@Before`. Anything it sets that the test then overrides, like `ScreenSize` or `UiBaseActivity.flavor`, must still be overridden afterwards. The test's explicit assignments come after app startup, so that holds. But if the scale calculator caches values computed from the real display metrics before `ScreenSize` is forced, the expected width must come from the calculator itself, not from 800/design-width arithmetic. That is another reason to read `widthScale` directly.

The tests should then pin down the following with no hand-registered routes. Playback still leads to the login and pay pages. Tapping the float card's title still returns to `VodDetailActivity` with the same player. The card stays attached and visible, at its scaled design width rather than full screen.